The login screen misbehaves in a few small ways. Cookie values that contain an "=" character are cut short when the user number and tokens are read back. Dismissing a page's JavaScript dialog with the back button leaves the page waiting for an answer. Each time the layout handling is set up, another listener piles up on the view. The tracking ID and device key are put into the login URL raw, so special characters corrupt the query. Login should read cookies, answer dialogs and build its URL reliably.

The cookie reader splits each cookie on "=" with no limit and skips any entry whose array has one element or fewer. A token whose value itself contains "=", such as base64 padding, comes back as several pieces, and only the second piece gets stored, so the stored token is truncated. I'll split with a limit of 2 so everything after the first "=" stays in the value. That changes how "k=" behaves: it now yields a key and an empty string instead of a single element. To keep skipping such cookies, as the old comment intended, I'll also skip an empty value. A test should feed a value with embedded "=" signs and check it is stored whole. It should also check that "k=" still leaves the stored value untouched.

The JavaScript dialog builder wires its button to result.confirm(), but nothing handles cancellation. If the user backs out of the dialog, the JsResult is never resolved and the WebView probably stalls. An OnCancelListener that calls result.cancel() closes that gap.

The layout setup adds a fresh OnGlobalLayoutListener on every call and never removes the old one. Repeated calls stack listeners that all react to every layout pass. I'll keep the current listener in a field and remove the previous one from the observer before adding the new one. I'll use removeGlobalOnLayoutListener so older API levels still work. This sits inside the existing IllegalStateException guard. I still need to check whether the observer can change between calls, because removing the listener from a different observer than the one it was added to would do nothing.

Finally, the tracking ID and encrypted device key go into the query string as they are. Characters like "+", "/" or "&" would change or break the parameters, so I'll pass both through Uri.encode. A test should cover a key containing those characters.